The picture-in-picture editor tests build the activity directly, without any intent. They never check that the hub's PIP button actually opens that editor. The tests should launch the editor the way a user does, from the hub's button, so that broken wiring gets caught.

Right now `startWithPhoto` and `cancellingTheFirstPickClosesTheScreen` both call `Robolectric.buildActivity(PIP_Activity.class)` with no intent. That means the tests cover the editor in isolation. If the hub button labelled `R.string.hub_pip` pointed at the wrong screen, or carried a different intent, nothing here would fail. `GalleryTest.clickHub` already clicks a hub button by its string resource and returns the launched intent, so I can reuse it rather than duplicate the hub setup in this class.

I'll write one small helper. It clicks the PIP hub button and asserts that the intent's component class name equals `PIP_Activity`. Then it builds the activity from that very intent, so any extras the hub sets reach the editor. Both current call sites switch to this helper. The tests still pin down the same editor behaviour: answering the first pick with a photo, and finishing when the first pick is cancelled. They now also pin down that the hub really routes to this editor. I should probably confirm that `clickHub` is accessible from this class.